In TopCollapsibleItem, the block that styles each discount text uses a variable called `stylings1` for the background styling. The name says nothing about what it holds and makes the code harder to read. Give it a descriptive name. The styling behavior must not change.

Inside the loop over the total's keys, the code looks up `totals?.getOrNull(0)?.key?.getOrNull(i)?.stylings` twice and falls back to `Stylings()` each time. The first lookup goes into `stylings` and sets the text color through `BreakupStyleUtil.getColor`. The second goes into `stylings1` and sets the background through `BreakupStyleUtil.getBackgroundColor`. The `1` suffix hides that the second value only feeds the background call. A reader could also take it for a different source, when it is really the same lookup as the first.

I'll rename it to `backgroundStylings` and change nothing else. Reusing `stylings` for both calls would also work, but that changes the structure, and this task is only about readability. I'll leave that option for a later look. The variable is local to this block, so nothing outside needs to change. No new test is needed. Existing rendering checks on discount text color and background should keep passing.